Every network call in our view models wraps its request in the same block: start a coroutine, try the request, and if the phone is offline or the host can't be reached, post a failed answer with code 0 and the error message. The address screen alone repeats this five times, and the favourites, settings and home view models repeat it again. The copies can drift apart or be forgotten in a new call. I want one shared way for view models to send a request and report a no-answer failure. Observers must see exactly the same failed answers they see today.

In AddressViewModel, getCities, addAddress, editAddress, getAddresses and the default-address call each open viewModelScope.launch, run the request, and catch IOException. On a catch they post FullGeneral(0, null, false, e.message) or General(0, false, e.message), depending on the LiveData. The only things that vary are the request and the target LiveData. The failure value follows from that LiveData's type. That pattern belongs in one helper.

I'll write it as an extension on ViewModel in the util package rather than a base class. All these classes already extend AndroidViewModel, so an extension needs no change to their inheritance. It takes the LiveData and a suspend block. There are two public overloads, one for MutableLiveData<FullGeneral<T>> and one for MutableLiveData<General>, and both delegate to a private generic version that is given the failure factory. The two overloads erase to the same JVM signature, so one needs a @JvmName. The helper must return the launched Job, because SettingsViewModel stores readJob and joins it before fetching notifications.

The behaviour must not widen. Only IOException is caught, and it still turns into postValue with a code-0 answer. Other exceptions behave as before, and a cancelled coroutine is not turned into a failed answer. In this file, the viewModelScope, launch and IOException imports go away. The parameter building in the default-address function stays on the caller's thread, outside the coroutine. The favourites, settings, home and any other view models get the same conversion, and each one still needs checking for leftover imports.

A test should use a repository call that throws IOException and check two things. A FullGeneral LiveData should receive code 0, null data, success false and the exception's message. A General LiveData should receive the matching General value. A successful request should post nothing extra, and the returned Job should be joinable.